The world index chart screen is hard to read and maintain. Its toolbar setup relies on cryptic one-letter calls, so nobody can tell at a glance what it does. That setup should read as the usual support action bar configuration, the same way the commodities and index chart screens read: no elevation, no title, and an up button. Its diagnostic logging also goes through the generic log call when it is really developer-level detail. It should be logged at debug level, matching how the other chart and detail screens are being brought into line. Behaviour and message text must not change.

Right now `setupToolbar` in this activity finds the toolbar and then calls `p(toolbar)`, followed by `i().t(0.0f)`, `i().w(null)` and `i().s(true)`. I can't tell what those names mean from reading them. What they are plainly meant to do is what the sibling chart screens do. The commodities and index chart activities call `setSupportActionBar`, set elevation to zero, and are getting their remaining cryptic `w(null)` and `s(true)` calls replaced with `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The detail container activities are getting the same treatment for their toolbar and pager code. So I'll write this toolbar block with those standard names, and the intent becomes obvious to the next reader.

I'm deliberately keeping the values exactly as they are: elevation 0.0f, a null title, and the home-as-up flag set to true. The point is readability, not different behaviour. I also keep the repeated `getSupportActionBar()` calls rather than caching the action bar in a local, because that matches how the sibling activities are written. A null check on the action bar would be a behavioural addition the other screens don't have. It would only matter if `setSupportActionBar` somehow left it null, and that seems unlikely right after we set it.

The second issue is logging. Every diagnostic line in this file goes through `AppLogger.log`: the candle count in `drawGraph4`, the max volume lines, the highest visible X, the date label count, the request URLs built with `urlForLog`, the CSV line count, the MA toggle trace and the compound button trace. These are all developer-facing traces. `AppLogger.debug` already exists and is what the detail container uses for its page-selected trace. The commodities chart is being moved to it for the exact same set of messages. I'll switch each call in this file to `debug` and keep the tag and message strings byte-for-byte identical, so anyone grepping logs still finds them. Whether debug-level output is suppressed in release builds depends on how `AppLogger` is configured. That's probably the reason the project prefers it, but I should confirm in `AppLogger` rather than assume.

I considered wrapping these logs in a build-type check or dropping the noisier ones. Two lines, "maxVolume" and "maxVolume 1", even print the same value twice. I'm not going to touch that here. Removing or merging messages changes what developers see, and it would make this screen diverge from the commodities chart, which keeps both lines. A plain level change is the smallest consistent step.

Nothing else in this file needs to move with this. The network callbacks, the CSV parsing, the `onCheckedChanged` premium gate and `applyMaVisibility` stay as they are apart from their log call. I should still grep the rest of the project for leftover `AppLogger.log` calls and for other activities that use the same cryptic toolbar calls, since this cleanup is clearly spread across several screens.

For verification, there isn't much to unit test because the behaviour is meant to stay identical. An instrumented or UI check should pin down that the world index chart toolbar shows no title, has no elevation shadow, and shows a working up button. If `AppLogger` can be pointed at a test sink, a check that the URL and candle-count messages arrive at debug level with unchanged text would guard against someone reverting to the generic call.